The registration form's validation uses meaningless local names (str, str1, str2), which makes it hard to tell which value is the username and which is the password or its confirmation. Give them descriptive names so the checks are easier to read and maintain, without changing behaviour.

In verify(), the register screen reads three trimmed inputs into str, str1 and str2. It rejects any that are empty, compares the two password fields, and then calls register with the username and the MD5 of the first password. The logic works, but the names hide their roles. That makes mistakes easy, for example hashing the confirmation field or passing the wrong value. I'm renaming them to username, password and password2, to match usernameEdit, pwdEdit and pwdEdit2. This is part of a broader naming cleanup that also fixes names like isLicked and getDate in other classes.

This is a pure rename of locals, so the checks, their order, the toast messages and the register(username, Constants.MD5(password)) call stay exactly as they are. Nothing outside the method depends on these names. A test should confirm that the existing behaviour is preserved: the empty-field messages, the "两次密码不相同" message on mismatch, and the hashed first password being passed to register.